The garage screen in settings shows its rows with the wrong item layout. The adapter inflates the folder-icon layout, so each garage row looks like a folder tile rather than a garage entry. The row's image resource is fed in as a background colour, and a name resource is passed where a label colour belongs. The selection highlight also sits on a generic container rather than on the car image. Each garage row should use the proper garage item layout, show its car image and colour correctly, and highlight the car image of the chosen garage, so users can see which garage is active.

Today `SettingGarageAdapter` builds every row from `FolderIconBinding.inflate`, which is the binding for a folder icon, not for a garage item. `bind` then passes the wrong resources to it. `setLabelColor` gets `item.nameRes` and `setBackgroundColor` gets `item.imageRes`, so a drawable id ends up used as a colour and a string id as a label colour. Selection lives on `itemBinding.container`. `onBindViewHolder` sets it from `currentPosition == position`. The click listener clears `currentView` and marks the tapped holder. The selection logic itself looks sound. The problem is that it targets a view from the wrong layout.

The fix is to bind against the garage item layout, `layout_setting_garage_item`, through its binding class `GarageBindingBase`. I inflate it with `DataBindingUtil.inflate` and the explicit layout id. That path works whatever static helpers the binding class has, and it probably has none, unlike the many binding classes that are getting `inflate` helpers now. I import it under the old local name so the view holder's type and the rest of the adapter stay as they are. I could rename it everywhere, but the alias keeps this change small. In `bind`, the label colour and icon both come from `colorRes`, and `imageRes` goes to `setImage`. `resetImage` is still called afterwards.

The selected state moves to `carImageFrame`, since that is the view the garage layout styles for selection. Every read and write of `isSelected` and `currentView` has to switch together. If one is missed, a recycled holder could keep a highlight on one view while the code clears another. I keep the existing guards. A tap on the row that is already selected does nothing, and so does a tap on a row without a `mapGarage`. A row with a `sub` garage still takes the other branch. `currentPosition` still comes from `adapterPosition`.

Tests should drive the garage fragment through its binding and check a few things. Rows should inflate the garage item layout. Exactly one `carImageFrame` should be selected after a tap, and it should match the tapped position. Tapping the selected row again should not call `onGarageSelected` a second time. After scrolling and rebinding, only the current position should stay highlighted.